Once the app targets Android 12 (API 31) or newer, the system throws an IllegalArgumentException for every PendingIntent created without an explicit mutability choice. Today every PendingIntent in the app is created that way. That covers the trip-characterization notification buttons and their content intents, the recording and restart alarms, the Wi-Fi check, the foreground-service notifications, and the geofence and activity-recognition callbacks. So these features crash or never get scheduled on newer devices. Every PendingIntent should declare whether it may be modified. Activity recognition and geofencing must keep receiving the data that Google Play services attaches to them.

In this notification helper, each PendingIntent is created with only FLAG_UPDATE_CURRENT. That includes the two broadcasts behind the change and confirm text views in the custom remote view, and the two TaskStackBuilder content intents, one using notificationId as the request code and one using 0. On API 31 and above, omitting both FLAG_IMMUTABLE and FLAG_MUTABLE is rejected outright. Building a trip notification would therefore throw before it is ever posted. The same bare-flag pattern appears in the trip recording scheduler, SDKHelper, the driving-detection and foreground services, the activity-recognition service and the geofence registrar, so all of them need the same fix.

For every intent in this file I choose immutable. The characterization broadcasts already carry all their data as extras that I set myself: notification_id, number_of_trips, isFromPush and so on. Nothing downstream needs to fill anything in. The content intents only launch the activity stack. The alarms in the scheduler and SDKHelper, the Wi-Fi check and the service notifications are the same kind of case. The exceptions are the PendingIntents handed to activity recognition and geofencing. Play services delivers its results by merging extras into the intent when it fires. Those intents have to be FLAG_MUTABLE, or the receiving services would get empty results.

I keep FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT exactly as they are and only OR the mutability flag in. The existing comments depend on those semantics. The two characterization broadcasts share request code 0 but differ by action, so they stay distinct. The alarm setup and cancel paths rely on rebuilding an equal PendingIntent with the same request code, 5674 in SDKHelper. The geofence and activity-recognition helpers return the same instance on every call so removal matches registration. PendingIntent identity does depend on the mutability flag. So I apply the same flags at each create and cancel site so the pairs stay consistent. FLAG_IMMUTABLE only exists from API 23 and FLAG_MUTABLE from API 31. I still need to check the project's minSdk and confirm that passing these constants on older releases is harmless, or else guard them.

A test should build each notification on an API 31+ target and assert that no exception is thrown. It should also assert that tapping change or confirm delivers the expected extras to TripCharacterizationFromNotificationBroadcastReceiver. Scheduling and then cancelling the recording and restart alarms should leave nothing pending. Registering geofences and activity updates should still produce transition and activity extras in the receiving services.